The public setUserProperty method on ApaStatisticsTracker currently declares its parameter under an import alias, StatsEventData, rather than the type's real name. Library users and maintainers find that misleading. The signature should show StatisticUserProperty directly, so the API reads honestly and matches what callers actually pass.

Right now the file imports app.userproperty.StatisticUserProperty under the alias StatsEventData, and setUserProperty takes its argument as StatsEventData. The alias doesn't change behaviour. Kotlin resolves it to the same class, so callers already pass StatisticUserProperty instances. Still, the name hints at an event payload rather than a user property, and anyone reading the tracker or its generated docs has to chase the import to see what the type is. I'll drop the alias, import the class plainly, and use StatisticUserProperty in the signature.

The alternative is to keep the alias and rename it, but a second name for one type has no benefit here. The method body stays as it is: it logs, then launches repository.setUserProperty on Dispatchers.IO. Other spots in this file that use StatsEventData will probably fail to compile and need the same rename, so I'll search for it. No test asserts anything new. The existing tests should compile and pass unchanged.